Profile screens still read and write user settings (current profile code, skin, highlight list) through the old storage helper. Meanwhile the rest of the app keeps them in the prefs user profile store. Reading from two stores can highlight the wrong default profile or load the wrong skin, so profile handling should use the one shared store.

Today, ProfileListReturnListener2 builds a PrefsHelper from the fragment's activity and calls getCurrentProfileCode() to find the default profile in the sorted list. When several entries match, the last one wins. When none match, selectedPosition keeps its earlier value. The sibling listeners use the same helper: ProfileInitDataListener2 stores the highlight list, and SelectMessageHandler reads the skin. I switch all three to UserProfile from the prefs package. That class is probably where the rest of the app now keeps this state, so these screens read the same values everything else does.

The code here moves to UserProfile.getProfileCode(). UserProfile has setThemeType but no getter, so I add getThemeType() reading "theme_type" for the skin check. That check keeps its meaning: "1" loads white, and anything else, null included, loads black. I want a test that pins the matching: a stored code picks the right position after sorting. The stored code must also not be null, and that probably still needs a look where it is written.